The note display in P18DisplayView still hardcodes 12 for the semitones in an octave, even though it already uses OCTAVE to keep the note index non-negative. Other parts of the app are also swapping magic numbers for named constants. These bare 12s should use the same constant so the note name and octave arithmetic is consistent and readable.

Right now the display adds OCTAVE to note minus transpose to keep the index non-negative. It then takes the remainder with a literal 12 to index both the notes and sharps arrays. It also divides by a literal 12 to get the octave number in sIndex. The values are the same either way, probably because OCTAVE is 12, but that should be checked. Mixing the constant and the literal in one expression makes the reader wonder whether they could ever differ. The nearby comments describe the arithmetic with 12, which still reads fine as an example.

I'll use OCTAVE in the modulo and in the division. A new local or helper isn't worth it for three uses. Behaviour shouldn't change: the index stays non-negative when transpose exceeds note by at most 12, and the division still truncates toward zero, so -1 still gives octave 0. A test worth keeping checks that note 0 with transpose 1 shows "B" with octave 0, and that note 25 with transpose 0 shows octave 2.